The auth screen still logs its start message and the sign-in, sign-up and skip events through the old `tracker` field on `AppSettings`. The rest of the app now reaches analytics through `analytics`, and `ActivitySignIn` has already moved. `ActivityAuth` should log the same events through `analytics`. It must keep compiling against the current `AppSettings`, and auth logging must keep one consistent entry point.

Right now `ActivityAuth` sends `AppSettings.tracker.log(...)` when it starts. Each of `signIn`, `signUp` and `skip` calls `setResult` with 1, 2 or 3, then `tracker.logEvent("AuthEvent", "Name", ...)` and `tracker.log(...)`, then `finish()`. `ActivitySignIn` now writes `AppSettings.analytics.log(...)`, and the billing code uses `AppSettings.analytics.logEventWithParams`. So the accessor has been renamed, and this file is one of the callers left behind. I am probably best off changing only the field name here and keeping the method calls as they are. Whether `analytics` still has a three-string `logEvent` overload still needs a look, because the Kotlin caller goes through `logEventWithParams` with a map. If the overload is gone, these calls must switch to the map form. I keep the event names, the "AuthEvent" key and the result codes exactly as they are, so dashboards and the caller's result handling do not change. `ActivityAuth` may also import `AppSettings` from an old package, like the other files that moved to `settings.AppSettings`, so its import probably needs checking too. A test should press each button and confirm the expected `AuthEvent` name reaches `analytics` and the matching result code is set.